Picking a date in the site management screen and in the date-range filter runs through two copies of the same date-picker dialog code. One shared way to show a date picker is wanted, so both screens behave the same and later fixes land in one place.

In SiteManageFragment, pickDate opens a DatePickerDialog starting on the LiveData's current value, or today if that is null. On confirm it builds a new Calendar from Calendar.getInstance(), sets year, month and day, and passes it to the setter. FilterDateRangeFragment repeats this almost line for line, with its own fallback to today. Because picked starts from getInstance(), the time of day is probably the moment of picking, not midnight. The helper should keep that for now, so neither screen changes what it stores. Any normalization would be a separate, deliberate change.

I'm putting this in a static DatePickerHelper.showDatePicker(context, initial, callback) in app.dashboard, since SiteManageFragment already imports from shared app packages. The SiteManageFragment call site then becomes one line, and the android.app.DatePickerDialog import can go. A test should check that a null initial opens on today, and that the callback gets the chosen year, month and day.